The date fields of GetTorneMexResponse (issue, liquidity, next-window and maturity dates) are annotated with an adapter annotation from a json package that Gson does not act on. They need to be deserialized from their ISO date strings through Gson's own mechanism so the model parses correctly.

GetTorneMexResponse is a data class serialized with Gson, as the @SerializedName annotations on every field show. The four Date fields, dataEmissao, dataLiquidez, dataProximaJanela and dataVencimento, each carry @FieldAdapter(IsoDateAdapter::class) imported from json.FieldAdapter. Gson reads its own annotations, so it probably does not recognize this one. That would leave the ISO strings without the intended adapter, and parsing would fall back to Gson's default date handling or fail. The fix is to use Gson's @JsonAdapter with the same IsoDateAdapter class and to swap the import for com.google.gson.annotations.JsonAdapter.

@JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. I still need to check that IsoDateAdapter is one of those, or the failure will only show up at runtime. Other models in the project likely use the same json.FieldAdapter, but those files stay as they are and only this one changes. A test should parse a sample JSON with all four date strings into this class and check the resulting Date values. It should also cover a round-trip if serialization is used.